On the profile settings screen, the handicap cell loses its name once the account has a handicap. The field's hint is the only thing that says what the cell is for, and the value hides it. A user who has synced a handicap such as 21.4 sees a bare number with nothing to say it is their handicap. The cell should keep showing its name, the profile handicap string, beside the value, so the row stays readable whether or not it is filled in.

H19EditCellView reads android:hint and android:inputType from its styleable when it is inflated. Its label on the right can only be set from code through setLabelText. The handicap cell in the profile settings layout probably relies on the hint alone. Once the handicap value comes in from the account sync, the hint disappears and the cell has no visible name. I could set the label in ProfileSettingsActivity when it binds the cell. But the view already says a layout should configure it through attributes, so the label should come from the layout too. I'll add reading of the cellText attribute in the init block beside the hint, passing it to setLabelText when it is present. Then the class doc should list app:cellText with the other attributes.

Other work follows from this. The H19EditCellView styleable needs a cellText entry, unless it already shares one with another cell view; that needs a look. The handicap cell in the profile settings layout also needs app:cellText set to the profile_handicap string. Cells that don't set the attribute keep whatever label they had, because the getString result is null and the let call is skipped.

The test should match how the data really arrives. The signed-in backend user gets a handicap of 21.4. Then I enqueue SyncUserWorker and wait until its unique work reports SUCCEEDED, so the screen reads the synced value and not a default. After launching the activity, I wait until the cell text is "21.4". Then I assert that cellEditLabel is shown and that its text equals R.string.profile_handicap. That pins down the case the bug is about: a filled-in value, with the label still visible and correct.